The ItemSource contract that content wrappers get from getChildModel() uses list-style names: getValueAt, getLength, indexOfItem, getCount and onElementAdded. Its doc says it answers index and count queries over items. In practice these methods report preferred sizes, each measured against the other dimension, plus minimum sizes, and onElementAdded does a second drawing pass. Anyone reading the wrapper or writing a new implementer is misled about what each method must return. The methods should be renamed so they say what they do, with no change at all to measured sizes or drawing.

Today ContentWrapper's four size methods each ask the child model for a value and compare it with the child's own value when the child is present and not INVISIBLE_GONE. When there is no such child, they return the model value alone. The calls are to indexOfItem, getCount, getValueAt and getLength, none of which describes a size. The cause is the naming of the ItemSource contract itself. Implementers such as ButtonMeasurer already compute widths and heights inside getCount and getLength, and their comments say so. Some renderers, such as CaptionPainter and TooltipRenderer, put their real drawing in onElementAdded. I'll rename the interface methods to measurePreferredWidth, getMarginLeft, measurePreferredHeight, getMaxWidth and renderContent, and reword the interface doc to match.

The tricky part is that the wrapper's methods are crossed against the model's. The wrapper's measurePreferredWidth uses what was indexOfItem, and its getMarginLeft uses what was getCount. The doc speaks of measuring each size against the other dimension. I'll map each old name to its new name one for one and keep every wrapper method calling the same underlying model method as before. "Straightening" the pairing would silently change layout, and that is not the aim here. Some resulting names still read oddly next to what the code computes. For example, ButtonMeasurer's getLength computes a height but becomes getMarginLeft. That stays as it is for now and probably deserves a later look.

Every implementer has to move in step: InnerDrawer, PanelDrawer, CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper and ButtonMeasurer, including ButtonMeasurer's internal self-calls. While I'm there, the related handleElement and setWidget become render and handleNode. Any other caller of the old names still needs a search. Tests should check several things:
- Each wrapper size equals the model value when the child is null or gone.
- The comparison between model and child values is unchanged.
- The throwing implementers still throw when asked for a size.
- The drawing order is unaffected.